The shared converter contract no longer declares the two-way entity/DTO conversion methods, so converters that still mark them as overrides fail to build. The day-of-week converter must compile again and keep mapping all seven days both ways unchanged.

Today DayOfWeekConverter implements ObjectConverter<DayOfWeekEnum, DayOfWeek, Any> and marks toDto and toEntity as overrides. Each method is an exhaustive when with no else branch, and each is the exact inverse of the other. The contract probably no longer declares these two methods, or declares them with a different shape. In that case the override modifier is a compile error. The same fix is needed on toEntity in the activity-windows converter, and TimeLimitConverter's calls into the time-of-day converter probably need a look too.

I keep the ObjectConverter supertype in the class header and turn the two methods into plain public members. Dropping the supertype would be a wider change, and other parts of the interface or its injection may still rely on it. I also need to check any caller that reaches toDto or toEntity through the interface type, because that dispatch will no longer exist. The mapping bodies stay as they are. A test should round-trip every DayOfWeekEnum value through toDto and toEntity, and every gateway DayOfWeek value the other way, and check that each comes back unchanged.